The web UI tests log in through the login view by filling the username and password fields and clicking Login. That same code is repeated in three places: the shared desktop test base, the login tests and the menu tests. The waiting loop that checks the front end's cluster connection is also duplicated. I want one shared way to do each step, so a change to the login form only needs fixing once.

Today `login()` in `DesktopTestSupport` sets up MockVaadin and waits, via `ServerProcess.waitFor` up to `ServerProcess.START_MS`, for `ConnectionManager.INSTANCE.start()` to make `Configs.isClustered()` true. It then fills `login-view-username` and `login-view-password`, clicks Login, does a client roundtrip and expects `DesktopView`. `WebLoginTest` has its own copy of both the wait and a private `login(user, password)`. `DesktopMenuTest.logInAgain` repeats the form steps again with "admin". I'll split the base method into two public static helpers. `awaitConnection` holds the wait. `logIn(user, password)` first asserts that `LoginView` is showing, then fills the form and clicks.

The `DesktopView` check stays in `login()` and `logInAgain`, not in `logIn`. `WebLoginTest` needs the helper to end on whatever view results: a wrong password, or no server, has to stay on the login view. Making the helpers static lets `WebLoginTest`, which doesn't extend the base, call them directly. Then the other files drop their copies and their unused imports (`ButtonKt`, `Button`, `TextField`, `PasswordField`, where no longer needed). Adding the `LoginView` check to the shared path is a slight tightening for `login()`, which before went straight to the fields. Right after setup the login view should be the one showing, but that is worth confirming. No new test is needed. The existing login, wrong-password, no-server and menu re-login tests should all still pass unchanged in behaviour.